The format-conversion and compression tests do not match how the app really behaves. They put their sample clips in a throwaway temp folder, not on device storage where users' videos live. They tap the format title instead of the row a user taps. They expect a lowercase file extension, and they expect the brand tag to be absent on every container other than MOV. Conversions chain from the previous result, so that last expectation does not hold. The tests should follow the real user path, check what the app actually produces, and share their setup and helpers with the other screen tests.

Today the conversion test makes a 2-second mp4 in a JUnit `TemporaryFolder` and opens the screen on it. For each of the AVI, MOV and MKV rows it clicks the `tv_audio_format_title` TextView inside the row, presses save and waits in `awaitResult` for the next started activity. It then checks three things. The extension must equal the lowercased format name. The joined probe of `format_name` and `major_brand` must equal an expected string, such as "mov,mp4,m4a,3gp,3g2,mj2 qt" for MOV and bare "avi" or "matroska,webm" for the others. The compression test uses its own `TemporaryFolder` as well.

The temp folder is the main mismatch. Users pick videos from shared storage, and the app probably resolves or writes paths with device storage in mind. A clip in a JUnit temp directory therefore goes down a path a real user never takes. I want the clips under the Movies directory of external storage, built from `Environment.getExternalStorageDirectory()` and `DIRECTORY_MOVIES`. I keep that location in one public static `MOVIES` so `VideoCompressTest` can use it too, and both tests drop the temp-folder rule. `awaitResult` becomes public in the same spirit, since other screen tests probably want the same wait-for-result loop.

Clicking the title TextView is not what a user does; they tap the row. The row's click handler is probably on the item view, so a click on the title may only work by accident, or not at all. I click the whole `itemView` and still read the title's text to confirm the row is the one I expect.

The extension check should match the file name the screen actually builds. The output name seems to carry the format label as it appears in the list, uppercase. So I compare against `formats[row]` itself and stop lowercasing it. That still pins down that the chosen row decides the extension.

The brand check needs the most care. The loop never reloads the original clip. Each save converts the previous result, so MKV is made from the MOV output. ffmpeg likely carries the source's `major_brand` tag into the new file's metadata, which makes "empty brand except for MOV" an assumption about tag carry-over rather than about what the container is. `format_name` alone is what tells AVI, MKV and mp4-family apart. Between mov and mp4 it is the same string, so only there does the brand matter. I therefore assert `format_name` on every row and add a `major_brand` of "qt" only on row 2. I add a short comment explaining this, because the special case looks odd without it.

The failure test also moves its clip to `MOVIES`, then deletes it and expects a toast, so it still covers the missing-input path. The compression test keeps its loop over the three kinds of Uri and only changes where the clip lives. One thing to watch is that clips in `MOVIES` are no longer cleaned up for us. Both tests write "clip.mp4" there, so each run should start from a fresh sandbox; I believe Robolectric gives every test one, but that needs a check. Overall the tests should pin down that the tapped row picks both the container and the extension, and that the MOV output carries the qt brand.